The reschedule logic calls the network-call helper at a location that no longer matches where the project now keeps such shared helpers. Both calls should reach it through the same nested utility holder used for building webservices, so the code compiles and behaves exactly as before.

Today `getSuggestedAvailability` and `updateAppointment` wrap their work in `NetworkCall.performNetworkCall`. Inside that block each reads `authenticationRepository.cachedAuthEntity`, and the comments say a missing login surfaces as an `HttpClientException` with code 400 from within the block. The helper is moving into a nested `Util` holder, the same pattern as `IbRescheduleWebservice.Util.createWebservice`, so the direct call on `NetworkCall` has to point at `NetworkCall.Util.performNetworkCall`. I could keep a forwarding function on `NetworkCall` to avoid touching callers, but that leaves two entry points for one behaviour, so I'll update the call sites instead.

Nothing inside the blocks changes. The auth read stays inside the wrapper, so the 400 path on a missing login should behave as it does now. Other callers of the old path probably exist elsewhere in the project and still need a look. A test should check that both methods still raise the 400 `HttpClientException` when no auth is cached, and still send entityId and entityHash when it is.